When loading the patient list fails on the patient management screen, the loading dialog closes but nothing tells the user what went wrong. The other patient screens show the failure message. This screen should also show the error, so users know the request failed instead of seeing a silent, empty result.

In PatientManageViewModel, the observer's onError only calls dismissDialog(), and the comment there admits that this differs from the other patient view models, which also show a toast. The request probably goes through RequestUtils and RxUtils, and the Throwable reaching onError carries the message I want to surface. The smallest consistent fix is to call ToastTool.show(e.getMessage()) right after dismissing the dialog, and to update the comment so it says this now matches the siblings. That keeps one feedback path rather than adding a SingleLiveEvent for the view to observe. A SingleLiveEvent would be cleaner for separating the view model from UI work, but it would depart from how the other view models handle this.

One edge case: e.getMessage() can be null, for example on some network exceptions. I still need to check how ToastTool.show handles null, and whether the sibling view models guard against it. The only new import is ToastTool. A test should check that on error the dialog is dismissed and the toast is shown with the throwable's message.